The generic two-value holder used across the picker and UI-state code is named `Pair2`. That name says nothing about its purpose and reads like a leftover. Please give it a descriptive name and update every user, including the value picker, the security-question and username flows, and the state-view entry APIs. Behaviour must stay exactly the same.

`StateValuePicker` reports each selection through `pickerData.callback` as a `Pair2<Integer,Object>`. An in-range index sends (index, value). Anything else, including an index equal to `values.length`, sends (-1, null). The same type shows up in many places: `ValuePicker.pickValue`'s `ResultTask`, `loadSecurityQuestionTitle`, the anonymous `ValueConsumer`s in the security-question and username components, `StateView.getEntries`, and the child-view lookup key in `AnimatedPanel`. I'm renaming the type to `ValuePair` and keeping the `first`/`second` fields. That way this is a straight rename, with no wrapper or alias that would leave both names in use. No callback logic changes.

`AnimatedPanel` uses the pair as a map key. That makes me want to confirm the renamed class keeps the same equals/hashCode semantics. One caller also uses the raw type, the `StateCheats` rule popup, and that needs updating too. There may be more users in other files, so the build has to compile cleanly everywhere. A test should check that the picker still delivers (index, value) for valid picks and (-1, null) for out-of-range ones.